The route content holders for the home, apps, breakdown and map destinations have numbered names like lambda_1 through lambda_4. Reading the navigation graph, nobody can tell which screen each one renders without opening its definition. Rename them so each name says which route it serves, and keep navigation behaviour unchanged.

Inside ComposableSingletons.GarriZaRootKt there are four composable content values, lambda_1 to lambda_4. Each ignores its NavBackStackEntry and calls one screen: HomeScreen, AppsScreen, BreakdownScreen and MapScreen. The NavHost in GarriZaRoot passes these to composable("home"), "apps", "breakdown" and "map". The numbering only reflects declaration order. If that order ever shifts, the route-to-screen pairing becomes easy to get wrong. Moving the code into each route would remove the indirection, but I'm keeping the holder object and its types as they are. Renaming alone keeps the change purely cosmetic. The doc comments on the home and apps values already describe the content, so they stay.

I'm renaming them to homeContent, appsContent, breakdownContent and mapContent and updating the four call sites in GarriZaRoot. Settings and speedtest use inline lambdas and stay untouched. Other references to the old names probably don't exist, since the values are internal, but I still need to search the module. A simple test or manual check should confirm that each route still renders its matching screen.